Building a list item throws a NullPointerException in two cases: when no JSON dictionary is supplied, and when "icons" is present but is not a dictionary. In both cases the item should load with no list icon, matching the documented rule that the icon URL stays null unless icons.list_icon is a String.

Today the icon lookup in ListItem reads `dictionary.entries` without checking `dictionary`, so a null dictionary crashes before anything else happens. Then, when "icons" exists, `iconDictionary` is computed with a ternary that deliberately yields null if the content is null or not a JsonDictionary. Yet the next line calls `iconDictionary.entries.containsKey("list_icon")` unconditionally. That undoes the purpose of the ternary and throws exactly in the case it was meant to handle. The comment already promises that a value of any other type is ignored, so the code should meet that promise.

The smallest fix is to guard both dereferences, `dictionary` and `iconDictionary`, so that either null falls through with `iconUrl` left null. Throwing or logging would go against the existing contract. It is probably worth checking whether `icons` itself could be a null wrapper, or whether other fields in this class dereference `dictionary`. Tests should cover these cases: a null dictionary, "icons" holding a non-dictionary, "icons" with null content, and a valid String list_icon. The first three should give a null icon and the last should return the URL.